When the onboarding screen's view is destroyed and recreated while the fragment itself stays alive, for example when it goes to the back stack and returns, the intro pages and the benefits page appear twice. The collected benefit items also pile up with duplicates. On top of that, the view binding outlives the view it belongs to. Returning to the screen should show exactly the pages it had before, with no duplicates. New onboarding events arriving later should still add their pages as they do today. The binding should only be reachable while a view exists.

Today `setupAllPages` registers observers on `viewModel.onboardingEvent` and `viewModel.skipBenefits` against `viewLifecycleOwner`. Every delivery adds a new `IntroFragment` or `AnimatedIntroFragment` per matching item, adds a `BenefitsFragment` for each false `skipBenefits`, and appends benefit and preview items to `benefitsList`. When the view is recreated, the child fragments are still in `childFragmentManager`. The new observers then receive the stored LiveData values again, so every page gets added a second time. `benefitsList` is never cleared, so it grows the same way. Separately, `_binding` is documented as valid until `onDestroy`, so it keeps a reference to a dead view after `onDestroyView`.

Ignoring LiveData redelivery entirely would be wrong, because later events must still add pages. I don't want to remove and rebuild the child fragments either, since that would throw away their restored state. So at setup time I clear `benefitsList` and check whether intro-type or benefits fragments are already present. That gives one flag per observer. The first delivery after a restore clears the flag and then skips only the fragment commits. `benefitsList` is still refilled from the redelivered event, which is why clearing it first matters. For `skipBenefits`, the flag is consumed even when the value is true, so a later false still adds a `BenefitsFragment`. This relies on the first callback after recreation being the redelivered stored value. That probably holds when the view model already has values, but it is worth a look in case the stored value can be absent at that point.

For the binding, I null `_binding` in a new `onDestroyView` and update the comment to match. `onDestroy` stays. I still need to check whether it touches `_binding` or `binding`, because after this point reading `binding` would throw.

A test should create the fragment and emit an event with intro, animated intro and benefit items plus a false `skipBenefits`. It should then force a view recreation and assert that the child fragment counts per type are unchanged and that `benefitsList` has no duplicates. It should also check that a fresh event emitted after the restore still adds new pages. Finally, it should confirm that `binding` throws after `onDestroyView`.